The frame screen is out of step with the layout it should now use. Today it inflates an older layout and wires up only four views that hide when tapped. The screen should show eight tappable veils, each hiding only itself on tap and keeping its space, so the surrounding content stays in place. The relay chain that ends in building the frame should be shorter and should still not recurse. The screen should fill a smaller two-value record and show a different short toast on open. If the screen and its layout do not match, it fails on launch.

Right now `FrameActivity.onCreate` calls `setContentView` with `layout_qxsqykymri` and looks up four views by id. It gives each one a click listener that sets that view to `View.INVISIBLE`. It then calls `relayStepOne`, which runs a chain of nine relay methods: One, Two, Three, Eight, Five, Seven, Four, Nine, Six. The chain ends in `showFrame`, which builds a `FrameLayout` with this activity as context, sets it visible and never attaches it to anything. After the chain, onCreate fills a `TextInfo` with ten strings and shows a short toast from `R.string.wkyytvepop`.

The screen now needs eight veils in a different layout. The four ids the class looks up today belong to the old layout. Adding four more lookups to the current body would not work, because every id has to exist in the layout passed to `setContentView`. If an id is missing, `findViewById` returns null and the next `setOnClickListener` throws a NullPointerException during onCreate. So I am rebuilding onCreate around the new layout and its eight ids. Each veil is held as a final local so the anonymous listener can capture it. Each listener hides only its own veil.

I am keeping `INVISIBLE` and not using `GONE`. The veils have to keep their space in the frame so their siblings do not shift. An invisible view also takes no further taps, so tapping twice needs no special handling. Nothing in the class makes a veil visible again. A veil comes back only when onCreate runs again and re-inflates the layout.

I am also rebuilding the relay chain with eight methods. It runs Eight, One, Two, Four, Three, Six, Five, Seven and ends in the frame-building method. The shape is the same as before: each method calls exactly one next step, and the last one builds an unattached `FrameLayout`. The one real hazard is an edge that points back into the chain, which would recurse until StackOverflowError. I am checking the order so each relay is reached exactly once and the chain ends. I will put the order in a comment so the next person who edits it can verify it. The ten-field `TextInfo` gives way to a two-value record, and the toast moves to a different string resource.

This depends on other parts of the project. The new layout must exist and contain all eight ids. The new string resource must exist. The two-value record type needs a look to confirm it has the first and second value fields I assign. `TextInfo` and the old layout and string may no longer be used by this class. Whether anything else still uses them needs checking before anyone removes them. The sibling activities in the project are being reworked in the same pass, so I will keep their conventions in line.

A test should launch the activity and confirm that onCreate finishes without an exception, which proves every id resolves. It should click each of the eight veils one at a time. After each click, only that veil should be INVISIBLE and the others should stay VISIBLE. It should also check that the veils' layout bounds do not change after a veil is hidden. Finally, it should confirm the toast appears and that calling the relay entry point returns normally rather than overflowing the stack.